The weather page fragment's decoding code is cluttered with casts and conversions that do nothing. Examples include float casts on values that are already float, byte literals written as (byte) 1.0f or (byte) 0x00, and an explicit Long cast on a map lookup. This makes the sensor decoding hard to read and review, and it hides the real arithmetic. The goal is to clean this up alongside similar tidying in neighbouring classes. Every decoded temperature, humidity, pressure and icon decision, and every rejection of malformed advertisement data, must stay exactly as it is.

Right now decodeTemperature declares a float, assigns it through a (float) cast, and returns it. The expression inside already divides by 32.0f and subtracts 50.0f, so it is float before the cast runs. decodeHumidity has the same pattern: every step is wrapped in a (float) cast. The clamp also assigns (float) 99.0 where a float literal would do. readWord casts an int word to float even though the method's return type already widens it implicitly. None of these casts changes a value. They only make the formulas harder to check against the comments, such as 3200 / 32 - 50 = 50.0 and the roughly 3.70 compensation at 40 degrees.

The byte comparisons in the scan-record switch are the odder part. The code compares dataLength against (byte) 1.0f, (byte) 2.0f and (byte) 16.0f, and it needed a comment to explain that (byte) 1.0f is 1. The zero checks compare against (byte) 0x00. In Java both sides of == between a byte and an int literal are promoted to int. So dataLength == 1 is identical to dataLength == (byte) 1.0f, and 0 == scanRecord[start + 2] is identical to the byte-literal form. I will write plain int literals and drop the explanatory comment, because nothing is left to explain. The same goes for the length check that returns null: 0 == length || length < 0 behaves the same. A length byte of 0x80 or more is still negative as a Java byte and is still rejected, and the existing comment about that stays accurate.

The one change that depends on other code is in showElapsedTime. It does (Long) WeatherData.lastSeenMap.get(...). Dropping that cast compiles only if lastSeenMap is declared with Long values. The same holds for scanRecordCache, which is read in the BLE receiver, and for stationMap, which is passed to connectDevice from the chart button listener. Those declarations need a look and probably need generic type arguments in WeatherData, in the same way forecastHours becomes ArrayList<Integer>. Auto-unboxing into the long local keeps the existing failure mode: a missing entry returns null and unboxing throws. So the comment warning about that stays true as written.

I considered going further. One option is to rewrite the humidity formula into a single expression. Another is to replace the byte switch labels, which are written as (byte) 0x01 and so on. I am leaving both alone. The humidity steps mirror the sensor datasheet order and the comments sit between them. The case labels need the (byte) cast, or at least it is harmless there, because type is a byte. Keeping the edit to pure no-op removals keeps the behavioural risk near zero.

One edge case to think through is int-to-float conversion in decodeHumidity and readWord. The source values are 16-bit signed words, and every integer in that range is exactly representable as a float. The implicit widening therefore gives the same bits as the explicit cast. The comparison value >= 99.0 is still float against double, and that is unchanged. The compensation branch still applies only when temperature is between 15 and 50 inclusive. The readWord result is still compared against 28.0f for the icon.

Tests should pin down the existing outputs, not the new shape of the code. They should check that decodeTemperature returns 50.0 for 0x0C80 and 0.0 for 0x0640. They should check that humidity clamps at 99.0 and applies compensation only inside the 15 to 50 window. Entries with data length 1, 2 and 16 should be accepted for their types, and other lengths ignored. A zero pair of value bytes should still show "--". Finally, the length-field parser should return null for a zero length and for a length byte of 0x80 or above.